The reader and list screens misbehave when views are reused or when pages are swapped. After I toggle a favourite and page away in the reader, the page I left can stay attached to the pager. On the horizontal flip layout, a row reused for the shorter last row still opens an article when I tap one of its empty slots. Article pages loaded from local files have scripts that can read other local files. With pictures turned off, a reused list row keeps showing an old thumbnail. Each of these should behave as a freshly built view would.

Today `ViewPagerAdapter.destroyItem` removes `readingViews.get(position)` from the pager, not the object the pager hands back. Those can differ. The favourite toggle in the reader probably rebuilds or refreshes what `readingViews` holds, so the view actually attached for that position stays in the container forever. Removing `(View) object` is the direct fix, because that is exactly the view `instantiateItem` returned. Looking the view up again by position cannot be trusted once the list changes underneath. In the favourite test I capture `page(reader)` before collecting, jump to item 3 without animation, settle, and assert the captured view has no parent.

`ThrowListAdapter` currently sets the thumbnail visible whenever there is a thumbnail URL, whether or not the flow setting allows loading. A recycled row therefore shows whatever picture it last held. Visibility should follow the same condition that decides `finalBitmap.display`, with GONE otherwise. The title width of 280 stays as it is. The same adapter opens its preferences world-readable, and private is enough. The thumbnail behaviour is pinned in the throw test by switching flow modes and binding the same row again.

For the flip layout, the adapter's row binding still needs a look. When a row is reused for the short last row, the slots with no item probably keep their earlier click listeners. Those slots need their listeners cleared, or their tap has to do nothing. In the test I first drain any already started activities so a leftover intent cannot mask the result. Then I bind position 1 into the view produced for position 0, click `readingitem_2layout`, and assert nothing starts. This probably relies on position 1 being the short last row in the stub data.

The article `WebView` should explicitly disallow file access from file URLs and universal access from file URLs, so the page's scripts read no other files. The test checks both settings are false right after the page data loads. The existing image-path and text-scale checks stay as they are.